Local names in the view binding classes don't match what they hold. In ItemStepSolutionBinding, the View found for R.id.layoutStepMore is called layoutStepMoreBinding, so it reads like it's already a binding object. The names should describe the actual views, so readers don't confuse a raw view with its wrapper.

In ItemStepSolutionBinding, the code looks up the included layout's root with AppUtils.findDescendantById and stores it in a plain View named layoutStepMoreBinding. It then wraps it in a real LayoutStepMoreBinding called binding_layoutStepMore by casting to LinearLayout. So two neighbouring locals both sound like bindings, but only one is. Naming the view layoutStepMore, after its id, fixes that and matches the convention I'm applying across the other binding classes. Those classes drop generic names like inflate, linearLayout and textView in favour of field- or id-based ones such as root, layoutMore and titleText.

This is a rename only. The null check that breaks out to missingId, the LinearLayout cast (which still throws if the included root is something else) and the construction order all stay as they are. I'm keeping binding_layoutStepMore's name. No behaviour changes, so existing binding tests should pass untouched. At most, a test could confirm that a missing layoutStepMore still reports that id.